The flag in SplashActivity that says whether the app is running on the fixed terminal device has an opaque name, isFlagP. On top of that, several screens seem to read the same terminal setting under other names: isMirrored(), useBackCamera and isMirrorEnabled. This makes the camera mirroring, lens choice, crash restart and debug logging hard to follow. I want one clear, descriptive name used everywhere, with no change in behaviour.

In this fragment, onViewCreated checks SplashActivity.isFlagP. When it is set, it mirrors cameraPreview, using scaleY when isTa500Enabled is on and scaleX otherwise, and it sets rotation to 1. Later that value is passed to requireLensFacing as LENS_FACING_BACK. writeDebugLog writes its files only under the same flag, and three comments name it too. Elsewhere, CrashHandler logs this flag as "Is terminal", MedSettingsFragment uses it to choose the terminal APK, and AlcoFragment uses it to pick the terminal's fixed back lens. So the flag really means "running on the terminal", and isFlagP says none of that.

I'll rename it to isTerminalMode and update every reader. That includes the fragments that read isMirrored(), useBackCamera, useBackCamera() and isMirrorEnabled, which probably all stand for the same terminal check. I prefer one name over keeping aliases, because aliases would leave readers unsure whether they differ. Comments that say "isFlagP" or "flag P" change with the code, so the comments in this file and in SNActivity's class doc read correctly.

SNActivity is Java and calls the companion getter, which becomes isTerminalMode(). A Kotlin property whose name starts with "is" keeps that name as its getter, so the Java call matches. SplashActivity's declaration, and any remaining alias members, still need a look so nothing dangling stays behind. Nothing should change in behaviour. The build should find no remaining reference to the old names. A test should pin down, for both values of the flag, the preview scale axis, the selected lens facing and whether debug logs are written.